The product detail screen works, but its code is hard to read. Several local variables and fields have names that mislead: a Cart fragment is called `home`, a Policies fragment `search`, a member id `type`, the parsed colour values `primcol` and `primcolor`, and a swatch view `color`. The size and colour parsing also builds objects and reads values that nothing ever uses. I want the names to say what they hold and the dead work gone, so the next person can follow the code. What the screen does, including navigation, back-stack entries and fragment tags, must stay exactly as it is.

The fragment loads sizes and colours from two responses and parses each one the same way. It builds a JSONArray, stores its length in a local `l`, checks `l > 0` and then loops. Inside the loop it clears the list, reads element `i`, and then does two pointless things: it creates a `ProductModel` that is never filled or used, and it reads element 0 into `obj`, which is never read. A comment in the size branch even says the result is not used. None of this changes what gets inflated, so I can delete it. I can also drop `l` and test `jsonArray.length() > 0` directly, because the loop bound already calls `length()` anyway.

One thing I check before deleting: could `getJSONObject(0)` throw and so act as a hidden guard? It only runs inside the loop, which only runs when the array is non-empty, so element 0 always exists. Removing it cannot change which responses reach the catch block. The unused `new ProductModel()` is only dead if its constructor has no side effects. That is probably true for a plain model class, but I still need to look at the class to be sure.

Most of the rest is naming. `addColor` writes each entry into the fields `primcol` and `primcolor`, parses it with `Color.parseColor`, and sets it as the background of a RelativeLayout held in a local called `color`. That name sits uneasily next to `Color`. I rename the fields to `colorHex` and `colorInt` and the view to `swatch`, and I update the doc comment, which names the fields. Because these are fields and not locals, I need to search the class for any other reads before renaming. The per-swatch try/catch around `parseColor` stays as it is, so a value it cannot parse is still skipped on its own.

In `onClick` the BusinessOpportunity fragment is held in `home` and the Policies fragment in `search`. Those names look copied from other screens. I rename them after the fragments they hold. The buy branch reads the "id" preference into `type`. It is really a stored member id, and the comment above the branch already treats a non-empty value as a session, so `memberId` fits.

`gotoCart` holds a Cart in a variable named `home`. I rename the variable to `cart` but keep the transaction tag string "home". The comment there says other code finds this Cart fragment by that tag, so changing the string would break lookups I have not traced. The `addToBackStack(null)` calls and container ids stay as they are. I could also rename the tag and update its users, but that changes behaviour, not just readability, and belongs in a separate change.

Since nothing functional is meant to change, a test should check that nothing did. It should cover a size response with several entries and a colour response with several entries, one of them unparseable, and compare the views added to `sizegrid` and `colorgrid` and the label visibility against current behaviour. It should include the empty-array case, where the labels stay invisible. For navigation, it should check that the Business, Policies and buy paths still replace `frameContainerdashboard`, still add a back-stack entry, and that the Cart fragment can still be found by the tag "home".